Posting comments is unreliable. A top-level comment (not a reply) cannot be sent at all. When the server refuses a comment, for example because the user is not logged in, the progress dialog stays open and the user never sees why. Praising a reply marks the parent comment as praised instead of the reply. The user should be able to post top-level comments, see a refusal's reason, and have praise land on the right comment.

The comment request always puts `cid` into the parameter map, but a top-level comment has no `cid`, so the value is null. Retrofit refuses a null field, so these requests never go out. The fix is to add `cid` only when it is non-null. Sending an empty string would also get the request out, but it would tell the server something different from "no parent", so leaving the key out is the honest form.

The chain also has a `filter` that lets only code "200" through. Any other answer is dropped silently, so the subscriber never runs, the progress dialog never closes and the server's message is lost. I am removing the filter rather than adding an `onCompleted` path, so that every answer reaches the subscriber. The subscriber must then dismiss the dialog in every case and, for a non-200 code, show the entity's message instead of treating it as success. I still need to check that its body branches on the code.

In the reply-praise handler, the count is bumped on `getChildren().get(position)`, but `setIspraise("1")` is called on the parent item at `f_position`. The flag should go on the same child. The `Integer.parseInt` on the praise string is left alone.

Tests should cover several things. Posting a top-level comment succeeds and sends no `cid`. A refused post closes the dialog and toasts the server's message. Praising a reply raises that reply's count and sets its `ispraise`, while the parent stays untouched.